When an app calls AdLimeLoader.loadInterstitial again for the same interstitial unit from inside the listener's onAdLoaded callback, the second load should also go through and report a load. Re-arming from the load callback is a natural pattern, so it needs to work and stay covered by a test.

Only this test file changes, so the work is to pin down the behaviour with a regression test in InterstitialJobTest rather than to edit the loader. The existing test registers a unit through AdLimeTestSupport.putUnit and waits for listener events. The case I care about is re-entrancy. A job for "inter-2" is still finishing its callback when a new loadInterstitial for the same placement arrives. The loader probably tracks in-flight or cached jobs per placement, so the second call could be dropped as a duplicate or could clobber the first job's state.

The test uses its own unit id, "inter-2", so it does not collide with the other test's unit. It counts "loaded" events and guards the nested call with events.size() == 1, so the second onAdLoaded does not trigger an endless chain of loads. The nested call passes no listener. A second "loaded" can therefore only come back if the loader keeps the original listener on the placement, which is probably intended and is worth pinning. The test then awaits exactly two events, which would catch a silently ignored reload.